The PIN keypad never registers itself to be redrawn on its own: when its inputs change, the keys are not recomposed. Its restart holder exists but takes different function and modifier types than the keypad receives, so it cannot be used there. The keypad should restart with the same arguments it was called with.

Today CornerTreatment.e ends with a bare c.x() and drops the returned scope. OutlinedFieldLambda, an arity-2 lambda that keeps label, leadingIcon, enabled, trailingIcon, modifier, changed and flags$iv$iv, is typed with Function1, Function0 and Modifier. The keypad, though, receives onKey as aa.c_2, onBackspace and onBiometric as aa.a_2, and modifier as y0.q_2. So the keypad cannot hand its own parameters to this lambda without casts. Wrapping each argument would be noisier and more fragile than retyping the fields and constructor to those types. Once that is done, the Function0, Function1 and Modifier imports can go.

In the keypad I keep the scope from c.x(), and only when it is not null I set scope.d to a new OutlinedFieldLambda built from onKey, onBackspace, showBiometric, onBiometric, modifier, changed and defaults. The argument order must match the constructor exactly. The lambda's invoke probably calls back into e, and that still needs a look. In the same pass, backspace and biometric get icon slots instead of text glyphs. Tests that look these keys up by their old descriptions need checking. A test should show that the keypad still reports digits and backspace after a recomposition.